In the font style screen, there are three places that rebuild the list of selected font styles from the saved positions. Each one names its temporary model `sticker1`. That name looks left over from the sticker code, and it misleads anyone reading the font-selection logic. Give it a name that says what it is: a font style marked as selected. Behaviour must stay exactly the same.

There are three loops in this activity that walk `mainfontStyleList`: two in click handling and one bounded at 16 to match the typefaces array. For each index whose string form is in `fontarray`, the loop creates a fresh `fontstyleModel`, calls `setSelected(true)` on it, and stores it with `mainfontStyleList.set(i, ...)`. The local is called `sticker1` in all three places. The object is not a sticker. It is a font-style entry flagged as selected, so the name sends a reader looking for sticker behaviour that isn't there.

The fix is purely a rename to `selectedStyle` in all three spots. I keep it to that. The duplicated loop is tempting to pull into a helper, but that would go beyond a naming cleanup and mix refactoring into what should be a trivially reviewable change. The variable is scoped inside each `if` block, so the rename can't clash with anything else. No other file refers to it, and the logging, the bounds and the `tinyDB` reads stay as they are. Since nothing observable changes, no new test is needed. The check is that the project still compiles and that saved font selections are still restored as selected when the screen opens.